In the LiteIm interface, the getTextMessage, getVoiceMessage and getRichMessage methods take a TextMessageNotify but name that parameter "presence". The Javadoc calls it "The presence of Massage." This misleads readers and generated API docs. The parameter name and description should accurately describe the received message notification.

Right now the three message-retrieval methods on LiteIm all take a TextMessageNotify argument named presence. The @param text reads "The presence of Massage." The name suggests a presence or status object, which it isn't, and the description carries a typo. Anyone reading the interface or the Javadoc gets the wrong idea of what to pass. The cause is probably a copy-paste from presence-related methods elsewhere in the interface. I'll rename the parameter to textMessageNotify in all three signatures and rewrite each @param to say it is the received message notification.

Renaming a parameter in a Java interface doesn't affect binary or source compatibility for callers. Implementations can keep their own parameter names, though it's worth checking implementing classes for consistency. There's no behavior to test; the only check is that the project still compiles and the Javadoc builds without parameter-name warnings.